In ChannelTransition, the predicate passed to start is named "leaving". But the code treats it as "the previous channel has already been left": when it returns true, ready runs right away or polling stops. The name suggests a leave still in progress, so callers could reasonably pass the wrong check. The parameter name should say what the check actually answers, with no change in behaviour.

The first supplier is what start and poll use to decide whether to finish. If it is true at the start, ready runs at once and beginLeave is skipped. Otherwise beginLeave runs, and poll checks again every 100 ms until it is true, or gives up and runs failed after 80 waits. So the supplier answers "have we left yet?", not "are we leaving?". The name leaving describes the in-progress state, which is the opposite of the condition that triggers ready. A caller could wire in a "leave started" flag and get ready right after beginLeave, before the leave has finished. Renaming the parameter to left in both methods, including the lambda that reschedules poll, fixes how it reads. Adding a second predicate would not be justified, because only one condition matters here.

Nothing else changes: the token and generation check, allowed gating, the 80-attempt limit and the 100 ms delay all stay as they are. Java callers pass the supplier by position, so they still compile. I still need to check that each call site passes a "has already left" check and not a "leave in progress" one. Existing tests should pass unchanged. If no test covers it, one should show that ready runs only once the predicate turns true, and that failed runs after 80 waits.